When the site's answer is cut off halfway on the Movies, Series or Documentaries tab, the app shows no connection warning. This happens both when the tab's page loads and when the details for a card load. Each tab should show the usual connection warning in both cases, and retry should recover. Otherwise the user is left with a silent, broken screen.

Today the view models start their network work with plain viewModelScope.launch. This covers the list fetch in getMovies, getSeries and getDocumentaries, plus the detail and streams coroutines. The try around each launch only catches failures while the coroutine is being started. It does not catch an exception thrown inside the coroutine. So an answer cut off halfway, or a page the parsers cannot read, escapes without anything being posted to errorConnection. Rather than wrapping every body in its own try/catch, I'll give each view model one CoroutineExceptionHandler. It posts Strings.TIMEOUT_ERROR to errorConnection, and I pass it to every launch. The same launches need it in MovieViewModel, SeriesViewModel and DocumentariesViewModel, including both documentary branches, with and without an id. The handler posts the value because it may run off the main thread.

The test lives in the tabs test class. For each tab button, I point site.dropping at the tab's page and wait for warning_title to read TIMEOUT_ERROR. Then I drop "/ajax/getmoviedetail" instead and press retry. This checks that retry still works once the page serves normally. Finally I select a card and check that warning_layer becomes visible. That pins down both the page-level case and the card-level case for each tab.